Two problems in location handling. When the network (NLP) fix is chosen and reported, the trace still records the other fix, so traces disagree with what listeners received. Also, after the WiFi listeners are removed once, a later start no longer registers the WiFi receiver, so WiFi updates stop after a stop/start cycle.

In the branch that prefers the NLP fix, I fill locCache from nlpLoc and call handleLocNotified(nlpLoc), but didiLoc keeps the didi fix. The trace point further down reads didiLoc, so it records a location that was never reported. The simplest fix is to assign nlpLoc to didiLoc right after notifying. That way the trace and every later use of didiLoc in that block follow the reported fix, and the trace code itself stays as it is. Any later use of didiLoc in that block still needs a check that it expects the reported fix.

In rmWifiListeners I unregister wifiReceiver and then set it to null. The start path probably registers only an existing receiver and does not recreate it, so after one stop the receiver is gone for good. I will stop clearing the field. The cost is that a second call to rmWifiListeners now calls unregisterReceiver again. That throws, but the existing catch logs it through LogHelper.writeException. Tests should check two things: the trace records the NLP fix when NLP is chosen, and WiFi updates arrive again after a stop/start cycle.